On the news details screen, and in the in-app HTML viewer, pressing any key other than back, such as volume up, closes the screen. Only back should leave these screens. Other keys should behave as they do elsewhere in the system, so users do not lose the page they are reading.

Today NewsDetailsActivity.onKeyDown treats back with WebView history as a step back. Every other case falls into one else branch that calls finish(). That branch includes back with no history, but it also catches volume keys and anything else. HtmlActivity has the same shape and finishes on any non-back key. The cause is that the fallback branch does not check the key code. I'll split the branches. Back with history goes back. Back without history finishes. Any other key returns super.onKeyDown(keyCode, event), so the system still handles volume and similar keys. Simply returning false would swallow that default handling.

HtmlActivity's onPause also clears history, form data and cache on every pause, so a brief pause loses the page. I'll guard that with isFinishing() as well.

In NewsDetailsActivityTest, a test should open news "1" and send KEYCODE_VOLUME_UP. It should assert that the activity is not finishing. It should then send KEYCODE_BACK with no history and assert that it is finishing.